The two Robolectric test classes for the scan result screen, one for merchant codes and one for consumer codes, each carry their own copy of the same helpers. One opens the result screen for a piece of scanned text the way the reader hands it on. The other reads a text field's contents. The copies are identical, so a change to how the screen is opened or checked has to be made twice and can drift. The consumer tests should reuse the merchant test's helpers instead of duplicating them, with no change to what any test asserts.

Today ScanMerchantResultTest has a private instance method open(String). It calls activity.callFragment(16, 11, scanned), idles the main looper, looks up the fragment in R.id.fragment_container, asserts that it is a ScanQRResultFragment, and returns its view. It also has a private static text(View, int) that reads a TextView's string. ScanConsumerResultTest holds a word-for-word copy of both. The only reason it needs the copy is that the merchant versions are private, and open also depends on the instance's activity field.

I'll make open a package-private static method in ScanMerchantResultTest that takes the DashboardActivity as a parameter, and I'll drop private from text. ScanConsumerResultTest then static-imports both and deletes its copies. With its local open gone, that class no longer uses assertTrue, shadowOf or Looper, so those imports go too. I could move the helpers into a separate shared test utility class. That would be a new file for two small methods, though, and both test classes already sit in the same package, so letting one reuse the other's package-private statics is enough. Making open static is needed anyway, because a static import cannot reach an instance method.

Every call site in both classes now passes activity explicitly. In the merchant tests that covers the EMV payload test and both UPI cases: the dynamic one with a transaction reference and the static one without. In the consumer tests it covers the application-template, track-2, broken-code and plain-text cases. The broken-code test ignores the returned view but still goes through the fragment assertion inside open, as it did before. I'll add a short doc comment on open, since it now acts as a small shared entry point.

No test's expectations change. The things to confirm are that both classes still compile with the trimmed imports and that every existing assertion still passes. That covers panel visibility, field text, the selected spinner position, the amount hint and the "Not A Valid Consumer EMV QR Code." dialog message. Each class still supplies its own activity, so the two classes probably do not share any state through the static helper.